The activities (TeamsActivity, VideoActivity, RecordsActivity, PlayerListActivity, ScheduleActivity and others) wrap nearly every findViewById lookup in an explicit cast, such as (LinearLayout) or (ImageView), even though the build already infers the view type from the call site. The casts clutter onCreate, the adapter getView methods and the banner setup, and lint flags them as redundant. The wanted outcome is the same view wiring without those casts, and without imports that only the casts used. Behaviour must stay exactly as it is: the same click listeners, the same ad placement and the same list rows.

In TeamsActivity.onCreate, each team tile (llMi, llcsk, lldd, llkkr, llkxp, llrcb, llrr, llsh) is cast to LinearLayout only to call setOnClickListener(this). The imgback lookup is cast to ImageView only to attach the back handler. Both methods live on View, so the casts add nothing. In LoadAds, main_adTopBanner is cast to LinearLayout before addView. Since findViewById is generic and returns whatever type it is assigned to, assigning to a LinearLayout variable needs no cast either.

For calls chained directly off findViewById, I drop the cast and let inference settle on View, which is enough for setOnClickListener. For assignments to typed fields and locals, I drop the cast and let the target type drive inference. In adapters like PlayerListActivity's, the cast on data.get(position) goes only if data is already a typed list. I'll check that before relying on it. Once imgback no longer needs ImageView in TeamsActivity, that import becomes unused and goes. LinearLayout stays imported because the banner local is still declared with that type. In the other activities, ImageView is still used for declared types, so I check those imports file by file rather than removing them blindly.

The edge case is runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a wrong view type in a layout would still fail with ClassCastException. The failure stays at the assignment in the calling code, so nothing is masked. I assume this generic signature is available at the project's compile SDK; I'll confirm that before trusting the build. No logic changes, so verification is mostly compilation. A quick manual or instrumented check should confirm that each team tile still reaches onClick, back still runs the ad-aware handler, and the top banner still appears in main_adTopBanner.